In the live settings adapter, the loop that finds the currently selected setting item advances its iterator through a helper method whose name is an unreadable symbol sequence. Callers should use a clearly named "next" operation so the code is understandable and consistent with the renamed helper.

The loop in LiveSettingItemAdapter gets an iterator from LivePlayUtils.iteratorOf(items) and checks hasNext on one helper. It then fetches each LiveSettingItem through a method on _u6dfu6e1u6e0u6dfu6df whose name is unreadable. Next it tests the item and, on a match, records isSelectPosition and breaks. Nothing about the behaviour is meant to change. The loop should still take elements in the same order and stop at the first match. The only goal is that the element-fetching call uses a readable name, next, which pairs naturally with the hasNext check just above it.

I'm renaming the call rather than inlining iterator.next() directly. The rest of this loop consistently goes through these helper classes, and a rename keeps that pattern. The helper class itself has to expose next, which is probably part of the same rename in other files. I still need to search for other call sites of the old name so nothing is left referring to a method that no longer exists. Compiling is the main check. A quick test should confirm that the selected position is the same as before for a list with a selected item, and for one without.